The setup panel for the ScioStat device still reaches the connected device and records mouse modifiers through the old controller and main-window routes. The other measurement panels have moved to the current controller interface. This panel should use the same routes so it builds and behaves like its siblings.

Right now the constructor fetches the device with controller.getDeviceHandler().getDevice() and casts it to ScioStatDevice. mousePressed records e.getModifiers() through the main window's getModifierTracker(). The sibling panels now get the device through getConnection().getHandler(), as MeasurementPanel3 does for Isx5v2Device and TvisDevice, so this panel should do the same. For the modifiers, I'm sending e.getModifiers() to setDropAction on the main window's transfer handler. The comment says later handlers read the held keys from there. I still need to confirm that setDropAction accepts raw modifier bits in the same way.

The cast keeps its current meaning: if the handler is not a ScioStatDevice, construction throws. I'm not adding a guard, which matches the cast comments on the other panels. Any other callers of the old accessors probably need the same rename, so I'll check them. A test should build the panel with a ScioStatDevice connection, then press the mouse with modifier keys held and check that the transfer handler ends up with those modifiers.